The view-binding classes look up views through several differently named helpers, and some go through helpers with unclear one-letter names. Every binding class, including the one for the new test web page, should use one consistently named view-lookup helper, so the bindings read alike and are easier to maintain.

Today TestWebActivity_ViewBinding assigns target.webView by calling ViewBinder.findRequiredView with the source view, R.id.wv_content, a "field 'webView'" description and CSDNWebView.class. Its siblings do the same job through other names. CommentMsgActivity's binding also uses ViewBinder, CollectActivity's and CollectDetailFragment's use ViewBindingUtils, and EpubCateListActivity's uses classes named only n and l. I am settling on ViewFinder for lookups and DebouncedClickListener for click handling, and pointing every binding class at them. For this file that means changing the import and the one call to ViewFinder, with the same arguments.

The surrounding binding classes need the same swap. So do the older helper classes and any callers I have not reached yet, and those still need a look. It's worth checking that ViewFinder offers the same findRequiredView overload, one that takes a class argument and returns the typed view, as well as findRequiredViewAsType. A build across all binding classes would confirm the coverage, and opening TestWebActivity should still find wv_content.